The transactional insert, delete and update paths in TransactionalInsertTask call the Room adapters through a method with the unclear name `e`. Readers cannot tell what each call does, and the calls break whenever the adapter API is presented under its real names. These paths should call the adapters' proper insert and handle operations so that the code reads correctly and keeps working with the adapter types.

Each branch of TransactionalInsertTask's call follows the same pattern. It gets the RoomDatabase from BrowseJobDaoImpl, begins a transaction, and calls the insertion, deletion or update adapter on the entity. It then marks the transaction successful and ends it in a finally block. The adapter call itself goes through `e`, whose meaning is unclear. For the insertion adapter the intended operation is the insert of an entity. For the deletion and update adapters it is the handle operation that Room's shared delete-or-update adapter exposes. So I'm switching the insertion call to `insert(this.entity)` and the other two to `handle(this.entity)`.

The transaction structure stays exactly as it is. setTransactionSuccessful is still reached only after the adapter returns, so a throw still rolls the write back, as the existing comment says. I'm not restructuring the task or dropping the explicit transaction, because only the call names are wrong. Other files probably change alongside this one: the accessors on BrowseJobDaoImpl likely need to return the typed adapter classes so that these names resolve, and that still needs checking. A test should confirm that each mode really inserts, deletes or updates the row. It should also check that a throwing adapter leaves the table unchanged.